When a new best speech score is saved, the copied recording can be stored under the wrong item's file name. This happens when the user has moved to another item before the save runs. Each best-score recording should always be saved under the item that was actually scored.

SaveScoreTask runs after scoring and checks `listener.fragment.score > record.getScore()`. When that holds, it builds a destination path and copies the recording there. The source path comes from `getItems().get(listener.position)`, which is the position captured for the scored item. The destination file name comes from `getItems().get(listener.fragment.currentPosition).getId()`, which is the fragment's live position. If the user swipes to another item before this task runs, those two differ. The recording of item A then gets written as item B's "copy.pcm", and it may overwrite B's saved best recording.

The fix is to use `listener.position` for the destination id too, so source and destination refer to the same item. I am not changing currentPosition to something else because it is inherently volatile. A test should score an item, change currentPosition before the task runs, and check that the copy is named after the scored item's id.